A SegmentedUI2 list that renders as a recycler does not work for rows built from a row template. Its rows do not each show their own entry from the data, so a list of four cities does not show the four names in order. Tapping a row also never reaches the segment's onRowClick handler. Header and footer rows are fine. Each templated row should show its own copy of the template filled with that row's data. A tap should call onRowClick with the segment, the section index and the row index, so apps can react to the row the user picked.

Right now onCreateViewHolder gives headers and footers their own views and builds every other row with createItemView(rowState). Both onCreateViewHolder and onBindViewHolder then set holder.widget to rowState.segment, which is the row template itself. So every holder points at one shared template widget, and bindWidgets writes each row's data into that same object. There is no per-row widget to hold a value. Nothing sets a click listener on the item view, so a tap goes nowhere. The abstract handleRowClick also declares (rowIndex, sectionIndex, state), while the segment's adapter passes section first and then row on to sendRowClickMessage. The parameter names are backwards.

My plan is this: when a row has a template, onCreateViewHolder builds a clone with rowState.segment.wrapChild(widget), copies the template onto it with FlagParser.cloneWidgetShallow, and attaches rowState.cells to it the way the engine attaches a clone's children. The holder's view is the clone's getWidget(), and holder.widget becomes the clone. Header and footer rows, and rows without a template, get a null holder.widget. onBindViewHolder should then bind only when holder.widget is non-null and the payload is a LuaTable. It passes rowState.segment as the source, so the template stays the binding source while the clone receives the values. I create the clone once per view holder, not once per bind, because recycling reuses the holder and rebinding fills the same clone again. I keep the createItemView path for rows without a template.

For clicks, the listener must not capture an index when the holder is created, because the holder is recycled. It reads holder.getAdapterPosition() at tap time and maps it through segmentState.getSectionAndRow. It skips the call when that returns null, which should cover a holder with no position. Then it calls handleRowClick(section, row, pressed). I reorder the abstract signature to (sectionIndex, rowIndex, state) to match. Implementations of handleRowClick probably need a look for the new order. The widget also has to give the adapter its segmentState when it builds its adapter state. Its data setup should probably apply the templates before rows are appended, so the rows carry the template.

A Robolectric test should create a flex row template holding one label bound through the widget data map, and a segment with four city rows and an onRowClick callback. It should show the form and check that the recycler's texts are the four cities in order. Then it taps the third child, runs the VM, and checks that the callback gets the segment, section 0.0 and row 2.0.